The dialog action handler no longer fits the rest of the attendance UI. In its refresh cases (ids 0 to 2) it reaches for a singleton instance of PersonListHolder, which is an abstract class. In its reload cases it starts background work through a launch method and job type that no longer match the other callers of the main view model. The handler should build and behave as before. Each dialog action should clear or reset its state and then refresh the feed or start the full reload with the same mode value.

Today every branch of the switch sets the mutable state and then either calls mainViewModel.refreshFeed() or starts a job. Ids 0, 1 and 2 first read PersonListHolder.INSTANCE into an unused local, set the state to null and refresh. Ids 3 and 4 clear the state and launch a ViewModelJob with mode 2. Id 6 stores Boolean.FALSE instead of null and launches with mode 0. Every other id, 7 included, clears the state and launches with mode 0.

PersonListHolder is an abstract class. Reading an INSTANCE from it makes little sense, and the location status labels it exposes now live in the new company-screens object. PersonListHolder.locationStatusLabels only forwards to that object. The local probably exists just to touch that singleton, so I point it at the new object rather than deleting it. It is unclear whether anything depends on that object being initialised at this point, so I keep the read. For the reload cases, I move the calls to the view model's coroutine launcher and the load-all job type, passing the same view model, null and mode arguments.

The branch behaviour has to stay exactly as it is. That covers FALSE versus null in case 6, mode 2 for ids 3 and 4, and mode 0 for 6 and the default. The related handlers that use these screens, such as ActionHandler, are moving to the same names, so other references to the old job type or launcher still need a look. A test should pin down, for each id, the resulting state value, whether refreshFeed runs, and the mode of the launched job. It should also check that the three location status keys still resolve to their labels through PersonListHolder.